If the lambda passed to observeWithLifecycleSuspend throws, the flow collection never moves on and the exception escapes, so the caller can crash. The exception should be logged like the other observers do, and collection should continue. Logging should also handle exceptions with no message.

For each value, observeWithLifecycleSuspend enters suspendCoroutine and then calls lifecycleOwner.launch to run lambda(value). After that it resumes the continuation. That launch is given no exceptionHandler. If lambda throws, the exception propagates out of the launched coroutine and is not handled. The resume line is skipped, so the suspended onEach stays stuck and the flow stops processing values. I will pass exceptionHandler to that launch, the same handler the comment says the other observers use. I will also resume the continuation inside a finally block. That way the continuation resumes exactly once whether lambda completes or throws, and collection moves on to the next value in order.

There is a second problem. Log.d receives exception.localizedMessage, which can be null. I will fall back to exception.toString() when it is. A test should send several values and make one lambda call throw. It should then check that later values are still handled in order and that nothing crashes.